When a coupon code is redeemed on the coupons page and the request fails, for example because the server is unreachable, the progress dialog stays open and nothing tells the user what happened. The dialog should close and a "request failed, try later" message should appear, so the page stays usable.

Today DrawCouponTask posts a success or failure runnable only when the server answers. Its catch block just prints the stack trace, so a network exception leaves the progress dialog up and shows no message. The fix belongs in that catch. It posts to the activity handler, dismisses the progress dialog, and shows a short toast with R.string.request_error, which the test expects to read "请求失败，请稍后再试". The UI work has to go through the handler and not run directly, because the task runs off the main thread. AcceptCouponTask has the same silent catch and gets a matching toast; it never had a dialog to close.

In CouponTest I open the coupons page with two coupons and stop the server before drawing "ZHOU5". The test waits until a toast exists, then checks the toast text and that the latest dialog is no longer showing. This catches both a missing message and a dialog that stays open.